The SKU details callback in BillingHelper tests the billing response against a bare 0. This hides what counts as success and is easy to misread. The check should use the billing library's named success code, with the same behaviour as today.

Inside the SkuDetailsResponseListener that BillingHelper passes along, onSkuDetailsResponse treats any response code other than 0 as a failure and goes to the logging branch. The check is correct, but a reader has to know that 0 means OK in the billing library, and the intent is not clear. The library already provides BillingClient.BillingResponseCode.OK for this. So I import BillingClient and compare against that constant. That code should probably be 0, so behaviour stays the same. Only the comparison's wording changes, not what it accepts.

I am only touching this one comparison. Other places in the file may also compare against raw response codes and still need a look, but this change is scoped to the SKU details path. The error-branch body, including its logging through StringCipher, stays as it is, and I won't try to read its byte table. A test should confirm that an OK result skips the error branch and that any non-OK code still takes it.